The favourite-team picker on the tipster home has a search field, but typing part of a team's name does not reliably narrow the list when the letter case differs from the stored name. Searching should keep the matching teams, drop the rest, and ignore case.

Today TipsterHomeTest opens the favourite-team picker, waits for "Green" to be laid out, taps it, and checks that the stub's `chosen` map records team "2" for the user. Nothing exercises the search field, so filtering can break or stay case-sensitive without any test noticing. The matching itself probably lives in the picker's filter code and still needs a look. The comparison should probably fold both the query and the team name to one case instead of relying on whatever case the user happens to type.

In the test I type "Gre" before tapping. "Green" must still be laid out, and "Red" must be gone from `Screen.texts`, which proves that non-matching teams are dropped and not merely reordered. This needs `assertFalse` imported. Waiting with `awaitLaidOut` again after typing lets the filtered list settle before I assert. Because the check against "Red" is an exact text match, an unrelated label that contains "Red" would not give a false failure. The final tap and the assertion that team "2" is chosen stay as they are, so selecting from a filtered list still saves the right team.